The code that computes the time a third of the way from subuh to syuruk uses misleading local names. The split syuruk text and its parsed date are called "synurak", which is a misspelling of syuruk. The value that holds one third of the subuh–syuruk gap is named as if it were half ("bahagiDuaBeza"). Anyone reading or changing this calculation may misread it. I want the names to state plainly what they hold, with no change in behaviour, in both places where this calculation lives.

Today the AppUtils method splits the syuruk string on ":" into an array. It sets today's calendar to that hour and minute. It then reformats subuh and syuruk into dates and takes the difference in milliseconds. That delta is divided by 3, converted to whole minutes, and added to the calendar. The arithmetic is correct, since the comments already work through 78 minutes becoming 26. The trouble is the names. "synurakTimeList" and "synurakDate" misspell syuruk, so searching for syuruk misses them. "bahagiDuaBeza" reads as "half the difference", yet the value is `delta / 3`, and a maintainer could "fix" the divisor to match the name.

The cure is to rename the variables: syurukTimeList, syurukDate, and sepertigaBeza ("a third of the difference"). Changing the divisor to 2 would make the name accurate but alter the result, which is not wanted. A comment explaining the mismatch would keep the misleading name in the code. These are all locals, so the rename touches nothing outside the methods.

IslamicTimeCal has the same calculation with the same three names, inside a null check on the two dates. It needs the identical rename so the two copies stay in step. Behaviour should not move. An existing or new test can pin this down: subuh 05:50 and syuruk 07:08 should still give 07:34, and a syuruk string with no minute part should still fall back as before.